Reading a saved server package in MapManager can leave its data stream open. The version lookup and the package-bytes loader close the stream only when every read succeeds. If a read throws, for example on a truncated file or an invalid length, the stream is never closed. On a device with few file handles this leaks. The stream should always be released, on both success and failure.

Both methods open a FileConnection to the "s" + serverId + ".pkg" file under PackageSaver.basePath and call fc.openDataInputStream(). They then call ds.close() inline, right before the return. The finally block only calls closeQuietly(fc). Any exception between opening and that inline close skips it, including readInt, readUTF and readFully failures and the "invalid package length" IOException the loader throws on purpose. The stream then stays open. Closing the connection may or may not release it on every platform, so I don't want to rely on that.

I'll hoist the DataInputStream declaration above the try, initialised to null, and drop the inline closes. Then closeQuietly takes both the stream and the connection. It closes the stream first (when non-null), then the connection, and swallows exceptions as it already does for fc. Putting both in the one helper keeps the two methods symmetric. It also gets the order right, stream before connection, without nesting another try/finally in each method. Return values stay the same: -1 or the version, null when the file doesn't exist, the buffer on success, and an empty array on IOException. The early return when the file doesn't exist leaves ds null, which the helper handles. I should check whether anything else calls closeQuietly(fc), since its signature changes. A test should feed a truncated or bad-length file and check that the stream gets closed.